The game-state events and actions still carry names from some generic template: waves, enemies, coins, power-ups, brake, duck, turn left. None of them fit this gravity racing game, so the handlers are hard to read and easy to wire wrong. Rename them to the game's real events, like world change, jumps, stages, arrows, boosts, highscores and death, so that listeners and callers say what actually happens.

Today LevelPart reacts to onLevelStart by pausing sections and to onPlayerDeath by unpausing them. It records a checkpoint in onPowerUp. At the end of a section it calls brake, turnLeft or duck on the actions. What these do is a world change starting, a world change finishing, and a new stage beginning, and the actions mean show game end, show highscore and next section. The listener interface is getting names and German docs that match these meanings. So I rename the overrides here to onChangeWorldInitiated, onWorldChanged and onNewStage, and the action calls to showGameEnd, showHighscore and nextSection. The bodies stay as they are.

This is a pure rename and must not change behaviour. Each old name has to map to the same event everywhere, including PartBase, Ball, the interface, the actions class and the dispatchers. If any of those is missed, the build fails or a handler stops firing. A test should confirm three things: sections pause on a world-change request and resume once it completes, the checkpoint index follows the section index on a new stage, and reaching the end shows the game-end message once and then the highscores.